Several local variables and parameters in the utility code have cryptic or misleading names: `mGetRawH`, `l`, `_list`, a class-name parameter called `packageClick`, `usAgent`, `ViewSettings`, a command string called `str`, and an angle kept in `a`. Readers have to work out what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In `Util`, the reflective lookup of `getRawHeight` is kept in `mGetRawH`. That `m` prefix normally marks a field, but this is a local. The list size in the sort-and-dedupe helper is a single letter, `l`, which looks a lot like `1`. `removeFromListByKey` takes a parameter called `_list`, and the underscore adds nothing. Other files have the same problem. In `ApiHelper.hasMethod`, the argument passed to `Class.forName` is called `packageClick` when it is really a class name. `UserAgent` has a capitalised local, `ViewSettings`, and an abbreviation, `usAgent`. Elsewhere there is the command string `str` and the ratio `a`.

This is a rename only. Each new name describes what the value holds, such as `getRawHeight`, `size`, `list`, `className`, `settings`, `userAgent`, `command` and `angle`. All of them are locals or parameters, and Java callers pass arguments by position, so no call sites need to change. The one thing I check is that no new name shadows a field or another local in the same scope. For example, `list` in `removeFromListByKey` must not collide with anything. Behaviour stays the same, so the existing tests only need to compile and pass.